Several helpers in the AutoFilter class have names that say the opposite of, or something other than, what they do. The row search used when dropping or moving cells below a table returns the first occupied row, not a free one. The check for whether the strip of cells just below a table is empty looks above/below, not to the right. The packed refers-to restore at load time is just a byte write. Readers misjudge the insert and expand logic because of this. I want these names to match their behaviour, with the filter's behaviour exactly unchanged.

Today, when a drop or move reaches past the table's last row with overwrite on, `findFreeRow(filterRight + 1, filterTop, ...)` is called over the rows between the table end and the drop end. Its result is stored in `before` or `scrollPos` and compared to -1. The name suggests it finds an empty row. From how the results are used, it probably returns the first row that holds content, with -1 meaning none. Likewise, `hasContentRight` guards the "first row below the table" case in both the drop check and the downward expansion in `applyRange`. It is applied to a horizontal strip at `filterRight + 1` or `selRight + 1` within or overlapping the table's columns, so "right" is misleading. The table is laid out with rows running along what the code calls left/right, and the strip sits below it. When the packed refers-to in `subtotal[4]` is present, `restoreRefersTo` is called, and it really just sets the stored bytes.

I want to rename, not restructure. So I rename to `findFirstOccupiedRow`, `hasContentAboveBelow` and `setBytes`, and leave every argument and every comparison exactly as it is. That includes the `anchorTop ? right + 1 : right` end bounds and the `startCol >= filterTop && endCol <= filterBottom` column limits. Whether `setBytes` already exists on `DefinedName`, or needs renaming there, still needs a look. The declarations of the other two helpers have to be renamed in step. Any other callers elsewhere in the project, including subclasses, also need checking.

I also add a small private `saveOldRange` next to `getSavedRange`. That gives the "bounds before an insert" state one named writer, paired with its reader. Sites that assign `oldRange` directly could move to it, but I still need to find those sites. I do not want to change when the saved range is captured.

Because this is meant to change no behaviour, tests should pin down the existing outcomes. A drop below a table with overwrite should still stop when the target strip overlaps content. A selection ending one row below the table on an empty strip should still expand the table downward, and a non-empty strip should not expand it. A sheet reloaded with a packed refers-to should keep the same refers-to text as before.